In the diary job add-event dialog, changing the selected engineer while "notify engineer" is ticked leaves the engineer notification method options stale, so they can reflect the previous engineer's mobile and email. Separately, saving a notification whose method is 3 is wrongly blocked by the "Select send notification type" message. Both should behave correctly.

When an engineer is picked, the spinner listener stores engineerId and engineerUuid and calls setEngineerMethods, which probably updates engineerHasMobile and engineerHasEmail. Nothing refreshes spinnerengineermethodView afterwards, so if the notify box is already checked the spinner keeps entries built for the earlier engineer. I'll rebuild it with setMethods on R.array.engineer_methods, using the updated flags, but only when notifyengineerValue is checked. This mirrors what probably happens when the box is toggled on, and it avoids filling a hidden spinner. Whether a prior selection survives the rebuild still needs a look.

In the notification builder, when there is no recipients spinner and sendnotificationspinnerView sits at position 0, the code shows "Select send notification type" and returns null. For method 3 that choice is probably not needed, so the check should be skipped for it. Tests should cover switching engineers with the box ticked, and saving with method 3 and no send type selected.